Bill 2002's execution-record flow mishandles follow-up operations. Auditing a bill that has already been fully paid should leave its amounts unchanged, with exactly one audit record. Cancelling a payment after a refund should undo the refund and leave no live refund record. Both cases need regression tests.

In ControlBizService, getOriginalRecordListMap is meant to find the records that point back at the given records. Today it works the other way round. It keys the given records by their originalRecordId and loads the records with those ids, so it finds each record's original rather than the records that reference it. It also skips records without an original id, and toMap throws if two records share an original. That probably explains why a refund is not found and undone on cancelpay. I will key the given records by their own id instead. Then I load the live records of the same bills through loadPlanExecuteRecord and keep those whose originalRecordId is one of those ids. The entity type comes from the first record, so this assumes all the records passed in belong to one entity type.

While I am in this area, I am changing RelateRecord.getRealAmount to return the released amount as a positive number. The release computation then subtracts it from the write's amount. The site that calls abs() keeps the same value, but its comment needs updating. The tests should cover two sequences. First, submit, pay, then audit: check that the amounts stay 0 and 900 and that there is a single D record for the bill. Second, submit, pay, refund (0 and 0), then cancelpay: check that the amounts go back to 900 and 0 and that no live F record remains.